The recurrence adapter still imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter from the short v3/z3 packages. It also writes the "value" field through a separate JSON write helper. The other GraphQL adapters, such as the coordinates and schedule ones, are moving to the Apollo 3 API types and one shared write helper, so this adapter no longer fits with them. It should build against the com.apollographql.apollo3.api types, declare the IOException those readers and writers can throw, and use the same helper as its siblings. The JSON it produces must stay exactly as it is.

Right now RecurrenceAdapter reads and writes "frequency", "value" and "unit". It gets its Adapter, CustomScalarAdapters, JsonReader and JsonWriter types from v3 and z3. In write it emits the frequency raw value and the "value" name. It then calls JsonWriteHelpers.writeValueThenName, which writes the double and then the "unit" name, so the code after it writes only the unit's raw value. The sibling adapters make the same kind of combined call through MiscHelpers, and they are all being moved onto writeDoubleThenAppend and the Apollo 3 types. If this file stays on the old imports, it will either fail to compile against the new interface or keep two helpers that do the same job.

My plan is to swap the imports for the com.apollographql.apollo3.api ones and leave Adapters on v3, the same way the other files do. I will add "throws java.io.IOException" to read and write, because the Apollo JsonReader and JsonWriter methods probably declare it, as the sibling toJson and readCoordinates signatures now do. For the "value" field I will call MiscHelpers.writeDoubleThenAppend instead of JsonWriteHelpers. I could keep JsonWriteHelpers and only change the imports, but then two helpers would share one fragile contract: the next field's key is written inside the value call. One helper keeps that contract in one place.

The main risk is ordering. writeDoubleThenAppend must write the double first and then the "unit" name, or the output gets a duplicate or missing key. I still need to check that its signature accepts this adapter and writer type. Any callers of read and write now have to handle the checked exception. A test should round-trip a recurrence and pin the exact key order and values of frequency, value and unit in the output.